The code that builds a failed Result in runCatching-style catch blocks goes through several differently named wrappers. Examples are a.a_2.w, AppUtils.toResult, Helpers.logError and SharedKt.failure. Some of these names, like logError, suggest behaviour they don't have. I want one clear, honestly named way to do this everywhere, so readers aren't misled.

In InvoiceScreens, the bitmap render's catch branch calls a.a_2.w(th). That only forwards to kotlin.ResultKt.createFailure. Afterwards the code checks result instanceof kotlin.Result.Failure and falls back to null. Elsewhere the same thing happens under other names. Helpers.logError logs nothing, and AppUtils.toResult is another copy. DeferredAction even checks failure through core.ResultUtils.isFailure. The wrappers add indirection and, in logError's case, a false promise. I'll call ResultKt.createFailure directly and import kotlin.ResultKt. I won't invent a shared helper, because the Kotlin function already states its intent. I'll then delete w, toResult and logError. Comments that say "logged" need to say "dropped".

Behaviour shouldn't change. The render catch still yields a Failure, and the instanceof check still maps it to a null remembered bitmap, which is then passed to composer.a0. A test should pin down that a throwing InvoiceRenderer.render leaves the remembered bitmap null, and that a successful render keeps the bitmap. Before deleting the wrappers, I still need to check that nothing else calls them.